The people list tab loses its status and task id when the system recreates the fragment, for example after process death or a configuration change. It then loads the wrong or an empty list. Returning to the screen after scrolling through several pages also reloads from the current page instead of the start. The list should keep its filter across recreation and come back fresh from the first page on every resume.

Right now getInstance calls setStatus and setTaskId on a new PeopleFragment, and getMap reads those fields only when it builds the request. When the framework recreates the fragment, it uses the no-arg constructor, so both fields come back at their defaults and the request is built with wrong values. The fix is to put status and taskId into the fragment's arguments Bundle in getInstance and read them back at the start of init. I'm keeping the setters so nothing else that uses them breaks. Arguments are what the system restores, so this is the standard route. It's better than saving the values in onSaveInstanceState, which wouldn't help on a fresh instantiation path.

onResume calls load() with whatever value page holds. After a load-more, that value is above 1, so a resume fetches a later page rather than restarting. I'll set page to 1 before load(). The same pattern needs fixing in the sibling list fragments and in BankActivity. A test should recreate the fragment and check that the restored status and taskId reach getMap, and that a resume after load-more requests page 1.